The click handler in the banner app still routes two of its click kinds into ad-network classes. Its resource import also points at an ad-mediation package rather than the app's own. Ad SDK code should not drive app click handling, and the app's own resources should back its views.

ClickDispatcher is a View.OnClickListener that switches on an integer kind and casts target to the matching type. Kinds 2 and 3 forward the click to static helpers on Y7 and b2_2 from com.inmobi.media. The R import comes from com.google.ads.mediation.pangle, which ties the app's resource lookups to an ad-mediation library's generated R class. I am cutting both kind branches and their imports, and pointing R at jaltelor.led.scroller.ledbanner.R.

Any resource id this file reads must exist in the app's own R. Those still need a check, or the file will not compile. Other files probably change alongside to drop the ad SDK. After this, a ClickDispatcher built with kind 2 or 3 matches no branch. Whether anything falls through harmlessly depends on the when's else handling, which I still need to look at. I also need to confirm nothing still creates dispatchers with those kinds. A test should check that kinds 1 and 4 behave as before and that the file builds against the app's R.